The cooldown reset command registration carries an unnecessary explicit cast of the command builder to a typed literal builder, plus an import that exists only for that cast. This is clutter. The registration should read cleanly while the command behaves exactly as before.

Right now registerCommand passes the result of Commands.m_82127_("cooldown_reset").requires(...).executes(...) to the dispatcher's register method. It wraps that value in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>, and the LiteralArgumentBuilder import is only there to support the cast. The chain most likely already produces a builder typed for CommandSourceStack, because the lambdas call CommandSourceStack methods such as getUnsidedLevel and m_81371_ on the source. If so, the cast is redundant and generic inference settles the type without help.

My plan is to drop the cast and its import and leave the builder chain untouched. That keeps the literal "cooldown_reset", the permission check s.m_6761_(3), and the executes body as they are. The one thing I still have to check is that the file compiles without the cast, which shows that inference picks the right type. Behaviour does not change, so there is nothing new for a test to pin beyond the command still registering and running.